Cached forms are not stored in the app's local database, so they cannot be persisted alongside box lists, brand settings, notifications and the other records now moving into it. FormData should be storable there, keyed by its path, so cached forms survive between sessions.

FormData today is a plain Java holder. It keeps a parsed Form, the path, the form as strings, a parsed JsonElement, origId, rootId and a timestamp. It is probably (de)serialized with Gson, given the imports. To make it a Room entity, I mark it as the table "expose_table" with path as the non-null primary key, stored in column "key", the same way BoxListData uses path. The parsed objects, form and formJson, are derived from the string fields and Room cannot store them without converters, so I mark them @Ignore rather than write TypeConverters. origId and rootId go in columns "a" and "b". I don't know where those names come from, but I map them exactly as given so the columns line up.

Room needs access to the fields through getters and setters or a usable constructor, and I still need to check FormData for these. The database class and its DAO also have to register the entity. A test should insert a FormData, read it back by path, and check that the string fields, ids and timestamp round-trip. It should also check that a null path is rejected.